The PTOGeneratorDetail screen carries dead code: a Button field named detail_button that nothing uses, its import, and stray blank lines at the end of onCreate and the class. The class should be tidied, with no change to how the screen behaves.

PTOGeneratorDetail declares detail_button as a Button, alongside the two ImageView fields imageView1 and image1. In the visible part of onCreate, image1 is wrapped in a PhotoViewAttacher, update is called, and a run of empty lines follows. The only reason android.widget.Button is imported is that field. Since detail_button appears to be neither assigned nor read, both the field and the import can go. I should still search the rest of the class to be sure nothing calls findViewById for it or sets a click listener on it.

I am deleting the field and the import rather than wiring the button to anything, because I want no behavioural change. The layout may still contain a matching view, but that is outside this class and I will leave it alone. No test is needed beyond confirming that the class compiles and that the detail image still opens with zoom support.